This home implementation finds its EJB interface and object implementation classes through hand-written lookups by class name, held in lazily filled static fields. The name strings are typed by hand, can disagree with the classes the file actually compiles against, and only fail at runtime as a NoClassDefFoundError when the home loads or is constructed. I want the home to refer to statelessSession_shzdj9_Intf and statelessSession_shzdj9_EOImpl directly, so that a wrong or missing class is a compile error and the file drops the caching boilerplate. Behaviour should otherwise stay the same: ejbCreate is still looked up once, and the parent still gets the implementation class.

Right now the static initializer and the constructor both use the same pattern. If a static Class field is null, they call the helper class$, which calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in that field. The field names say com.otn.samples, but the strings passed to class$ say com.melvatro.samples. That mismatch is unclear, and it shows the weakness: nothing checks that the string names the class this file is built against. Since NoClassDefFoundError is an Error, the catch (Exception e) around getMethod in the static block does not catch it. A bad name would escape class loading as an error.

A class literal, statelessSession_shzdj9_Intf.class and statelessSession_shzdj9_EOImpl.class, is resolved by the compiler against the file's own package or imports. It is checked at build time, and the JVM caches the class anyway, so the static fields and the class$ helper become dead. I'm deleting both fields and the helper outright rather than keeping the helper for other callers. Nothing else in this class uses them. Whether any other code referenced the package-private static members probably deserves a quick search, but they look local. Both simple names have to resolve from this file's package. I'm assuming the Intf and EOImpl types sit alongside the home, and that needs confirming when I compile.

The getMethod("ejbCreate", new Class[] {}) call stays inside the existing try, so a NoSuchMethodException is still caught as before. The constructor still passes the implementation class to super, now as a literal, and I'm trimming its comment to match. A test should load the home and check that mth_ejbCreate is non-null and names ejbCreate. It should also construct an instance and check that the parent received statelessSession_shzdj9_EOImpl as its implementation class.